Several field names in GameView are vague or misleading. The up-arrow control is just called `button`, and its bitmap is just `bitmap`. The background bitmap is `back1`. The single Enemy is held in a field named `enemies`. The flag recording that the enemy has reached the right edge is a bare `flag`. Anyone reading the game loop or writing tests has to work out what each one means. These should be renamed to say what they hold, and the GameView tests that reach into these members should keep passing under the clearer names.

GameView keeps its on-screen controls in the package-visible Rects `btnResume`, `button`, `btnDown` and `btnPause`. Only `button` breaks the pattern, even though it is the up control drawn with the `R.drawable.up` bitmap, and that bitmap is held in a field called plain `bitmap`. The `back_space` background is in `back1`. The enemy is a single `Enemy` instance stored in `enemies`. In `update()`, a boolean named `flag` is set true when `enemies.getX() == screenX`, and the comment says nothing in the class resets it.

I am renaming these to `btnUp`, `bitmapUp`, `bitmapBackground`, `enemy` and `enemyEntered`. This is purely a rename. The conditions, the level split for levels 0 to 5 versus 6 to 9, and the comment about `flag` never being reset all stay as they are. Only the wording follows the new names. I am not fixing the never-reset behaviour here, because that would change game logic and is a separate question.

The catch is the test class. GameViewTest touches `view.button` directly. It also looks up private fields by name through its `field` and `hit` helpers, passing the string "enemies", both in the collision tests and in the first column of the first six rows of the `eachLevelMovesItsOwnSprites` table. Reflection by name does not fail at compile time, so renaming `enemies` without updating those strings would only surface as runtime failures. I am switching every one of them to "enemy" and `view.button` to `view.btnUp`. The "ufo_light" rows for levels 6 onward refer to a field I am not touching, so they stay. Other lookups such as "player" and "enemyAlien" also keep their names. Other places that read `flag` or `button` probably need a search too, since the fields are package-visible.

The tests do not need new assertions. They should pin down the same things as before under the new names. Pressing the up control must move the player upward. A hit on the enemy must put the alien at the enemy's Y. Each level from 0 to 5 must move the `enemy` sprite. A hit that brings the score from 59900 to 60000 must end play. If they all pass, the rename is complete and nothing about behaviour has shifted.